The report-type click handler subscribes to the submit requests for report type 1 and report type 2 with observer classes that are tied to those specific report types. The handling of the submit responses should go through the presenter's general-purpose observers instead, so the click handler no longer relies on per-report-type observers.

Today, when a user taps an entry in `openWxzfbList`, `ReportTypeClickListener` checks `getReportType()`. For type 1 it builds a request using `ReportType1SubmitConverter`, and for type 2 it uses `ReportType2SubmitConverter`. In both cases it adapts the request through `RequestAdapterTwo.adaptRequest(1, request)`, composes `RxSchedulersHelper.io_main()`, and subscribes with `ReportType1SubmitObserver` or `ReportType2SubmitObserver` built from `presenter`. I want the subscriptions to use `StatsObserver` for type 1 and `JsonDataObserver` for type 2. Both are also in `app.presenter` and also take the presenter. The converters and scheduling stay as they are; only the observer and its import change.

The pairing of `StatsObserver` with type 1 and `JsonDataObserver` with type 2 probably follows the shape of what each converter emits. I still need to confirm that each converter's output type matches what its observer expects, and that both observers call the same presenter callbacks the old ones did. Whether the old observer classes are still referenced anywhere else also needs a look. A test should check that a type 1 submit and a type 2 submit each reach the right presenter callback on success and on error.